Our Robolectric journey tests for bookings, cancel reasons, bank pickers, refunds, banners and chat force their lists through a hand-rolled measure and layout on a fixed 1080x1920 size before reading rows. That means the tests check a layout we fake, not the one the app gets. It also hides real timing: rows are read as soon as the fake pass puts them there. The tests should instead wait until the lists show their rows on their own and then read them. The forced-layout helper should go away so that nobody leans on it again.

Today the tests call Journey.layOut on a RecyclerView or ListView. It measures the view at exactly 1080x1920 and lays it out at those bounds, on the grounds that Robolectric draws no frames. In HistoryJobsTest the bookings wait even calls layOut inside the waitFor lambda, so every poll forces a layout. The cancel-reasons list gets laid out once before we tap child 3 and again before we check its RadioButton. Other suites first wait for the adapter's item count and then lay the list out. All of this makes getChildCount reflect our own forced pass rather than whatever layout the app gets while the tests wait. It probably also masks a missing or late layout.

I'll lean on Journey.waitFor alone and poll getChildCount, since child views are what the taps and text reads actually use. For the bookings, I wait for exactly 2 rows and later exactly 1. For the reasons, I wait for 4 children, so that getChildAt(3) exists before the tap. The checked state is also read inside waitFor, because the rebind after the tap may land later. Where only presence matters (the bank fragment, the banner grid, the bank popup rows needing more than 3), a lower bound is enough. The chat and refunds tests change from the adapter count to the child count, since adapter items alone do not prove anything is on screen.

Once nothing calls layOut, I delete it from Journey rather than keep a helper that invites the fake layout back. Before that I need to grep for any caller outside these suites. The edge case is a list that never gets laid out without a frame. If that happens, waitFor times out and the assertion fails with its message ("the reasons", "the banks") rather than with getChildAt handing back null. The test then pins down what the user sees, not what we forced.